PolygonMap places its two additive object managers, one z unit below the player and one above, by reading the player straight off ViewGameplay's static player field. Gameplay is moving to an accessor for the player, so this placement needs to use that access path while keeping the same positions.

Right now, when PolygonMap builds the two AdditiveObjectManager instances, it reads ViewGameplay.player three times per position array. It takes the player's x and y from getPosition() and sets z to getZ() minus 1 for the first manager and getZ() plus 1 for the second. The same mapInfo is reused, with only its position array swapped between the two constructions. Since the player is now reached through ViewGameplay.getPlayer(), I switch each of these reads to that call. The arithmetic and the order of construction stay exactly as they are.

I could cache the player in a local variable, but calling getPlayer() inline keeps the edit minimal and matches the existing shape of the code. Other direct uses of ViewGameplay.player elsewhere in the project probably need the same update, and that still needs a look. A test should check that the two managers end up at the player's x and y, at z minus 1 and z plus 1.